The claim-submit callback and its sibling finance actions declare their interface, their captured state holders, their callback parameters and their return value with short, unclear type names. A reader can't tell that these are ordinary Kotlin function types and Compose mutable state. Callers written against the standard library types can't easily see what to pass. I want these classes to name the standard Kotlin function interfaces, Compose MutableState and Kotlin's Unit directly. The code should then read clearly and line up with the library types the rest of the UI uses. Behaviour must stay exactly the same.

Today ClaimSubmitLambda implements J6.c_2 and stores dialogState, loadingState, errorState, pendingState and outcomeState as v0.U_2. It takes onSubmitted as another J6.c_2. Each branch of invoke clears dialogState with setValue(null), then calls DepartmentOpeningKt.submitOpeningProposal, then returns v6.E_2.a. The shape tells me what these are. A one-argument invoke returning Object is Kotlin's Function1. A holder with setValue is Compose's MutableState. The returned singleton is Unit. The short names hide all of that, so I'm replacing them with kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE.

I'm writing the fully qualified names inline, not adding imports and short names. That keeps the edit mechanical and easy to check across the many similar classes: LoadFinanceDataAction, ForeignAccountRowAction, DecisionAction and others. Those take no arguments, so they move to Function0 in the same way. I'm leaving Z6.d_2 for the scope and U6.y_2.q for launching alone for now. I'm less sure what they map to, and a wrong guess would break the launch calls. The body of invoke stays as it is: the variant switch, the casts to the ack type or EventGateExtra, the setValue(null) calls, and the argument lists passed to submitOpeningProposal. The two branches pass dialogState, pendingState and outcomeState in different positions. That mismatch deserves its own look, separate from this renaming.

The main risk is the constructor signature. Every caller that builds ClaimSubmitLambda, or any of the sibling actions, must now supply MutableState and Function1 or Function0 values. So the call sites and the sibling classes have to change together, or the build fails. The return value also has to stay the same object callers already get. If v6.E_2.a is not the same instance as kotlin.Unit.INSTANCE, any identity check downstream would behave differently, so I should confirm that before relying on it.

A test should build ClaimSubmitLambda with fake MutableState holders and a recording Function1, then invoke each variant. It should check three things: dialogState ends up null, the result is kotlin.Unit.INSTANCE, and passing an argument of the wrong type still throws ClassCastException, as the class comment says. Matching checks for the Function0 actions should confirm they still return Unit. ForeignAccountRowAction should still set loadingState to true before launching its job.